When the online-state query succeeds, the ACK send task still does not narrow its pending acknowledgements to receivers who are online. ACKs addressed to offline users go out again every round. They should wait until the receiver is back online, so only ACKs for online receivers are sent.

On a SUCCESS reply, the task calls removeOffLineUser with the query list from responseStateResultBean and ignores whatever it produces. Control then falls through to the rest of the method, and nothing on this path turns the state answer into a filtered set of messages. The information about who is offline is fetched and then dropped. I want removeOffLineUser to hand back the offline receiver ids. That probably means changing its return to an ArrayList<String>, and I need to check its body and any other callers. I would then walk ackMessageBeenList and put into onLineMsgList every bean whose ToID is not in that list, returning it right away.

Null entries in ackMessageBeenList are skipped rather than dereferenced. The early return only applies to the success branch. I leave the non-success and IOException paths alone and still need to check what they return. A test should mix online and offline receivers plus a null bean, and assert that only the online receivers' ACKs come back.